In Issue8ParkingTest, the share-intent check tests the action with assertTrue on an equals call. When it fails, the test reports only a bare false and never says which action it got. The check should say what it expected and what it found, matching the assertEquals checks around it.

The parking test builds a chooser, takes the inner share intent from EXTRA_INTENT, and checks it. The type and extra text are already checked with assertEquals. The action, though, is checked with assertTrue on share.getAction().equals(Intent.ACTION_SEND). That has two weaknesses. A failure gives no expected or actual value. And if getAction() returned null, the test would die with a NullPointerException instead of a clean assertion failure. Switching to assertEquals(Intent.ACTION_SEND, share.getAction()) fixes both, and the expected value goes first, as in the neighbouring lines.

After that switch, nothing else in this class seems to use assertTrue, so its static import becomes unused and should go to keep the file tidy. assertFalse is still imported, so I assume another test here still uses it. I'll compile to confirm. The assertion itself covers the same ground: the share intent's action must be ACTION_SEND. No new test is needed.